On the freight success screen, the unloading address shows its first two parts in reverse order (e.g. "南京市 江苏省"). The loading address shows them in the normal order. The unloading line should read in that same normal order, province then city, so the two addresses match and read naturally.

Both address arrays, loadAddressName and unloadAddressName, use index 2 as the TitleText title and indices 0 and 1 as the content. For the "to" item, setContent currently joins index 1, a space, then index 0. The comment above even records this as intended: "The unload content puts index 1 before index 0." That reversal is the bug. Judging by the expected output, index 0 is probably the province and index 1 the city, so the current code puts the city first. I'll swap the concatenation to index 0 then index 1. I'll also trim the comment, because its note about the reversed order would no longer be true.

The code still needs at least three entries in each array. I'm not changing that. In SourceInviteActivityTest, I'll add an assertion that item_to's tx_content reads "江苏省 南京市". That pins the order for the unload address alongside the existing mileage and trade-time checks.